When several threads log through the same OLoggerImpl at once, messages can be lost, duplicated or routed to the wrong handlers. The logger temporarily rearranges its handlers for each call. Concurrent logging should reliably deliver every message to exactly the intended outputs.

Each of justlog, justDebugLog and outputToConsole starts by copying the logger's current handlers into a fresh HashMap from logger.getHandlers(). Then it changes the shared logger state for the duration of one call. outputToConsole's comment says the parent handlers are detached so the common log doesn't receive the message, and the other two probably do something similar. Two threads interleaving in these methods can corrupt each other's work. One thread may snapshot handlers that another has already removed. It may then restore the wrong set, or leave parent handlers detached.

The simplest fix is to make all three methods synchronized on the instance, so each detach, log and reattach sequence runs as a unit. Because they share the same monitor, the three methods also exclude each other. I'm not choosing finer locking on the handler map, since the map is local and the shared state is the logger itself. A caveat: if another OLoggerImpl instance wraps the same underlying logger, instance locks won't cover it, and that still needs a look. A test should log from many threads and check that every message reaches the expected handlers and that the handler set ends up unchanged.